The Prosuli intro screen, like the other Prosuli screens, still uses the old calling style. Strings are fetched with the free-standing localize(key) function, and AppText gets its typography through the parameter named style. The shared text and localization APIs are moving to a form where the key is localized by calling localize() on it, and AppText takes its typography as textStyle. The intro should move over so it keeps compiling against the updated components and reads the same as the rest of the feature. Nothing visible to users should change.

Today ProsuliIntro builds its five bullet strings, its title, its intro paragraph and its "more info" button label by passing each ProsuliLocalizationKey to the top-level localize function. It does this both positionally and with the named key argument. The title uses heading3 and the intro uses bodycopy6, both passed to AppText as style. The screens around it, meaning news, banner carousel, join details, more-info details and mindful-net details, are switching in the same sweep to calling localize() directly on the key and passing textStyle. Other callers of AppText such as the coupon location item, service name, quiz answer card and the sheet layouts rename style to textStyle as well. So the parameter rename is a component-wide change, not a local preference. Probably the old parameter name no longer exists, so this file has to follow along.

I keep the change mechanical. Each localize(X) and localize(key = X) becomes X.localize(). Each style = becomes textStyle = with the same typography token. Nothing else moves: the bullet order stays the order of the list, the ButtonConfig for the FullWidth primary large button stays as it is, and the onClick still forwards to onMoreInfoButtonClick. The parts of the file I am not touching, such as the image and the bullet paragraph builder, still need a look to confirm they make no other AppText call that uses the old name.

The edge cases are small. The named key form and the positional form must both end up as the extension call, and I must not drop any of the five list entries. A test should check that the intro still renders the localized title, the intro text, all five bullets in order and the button label with the same typography as before, and that tapping the button still triggers the callback.